The M3u8 playlist fetcher reports failures and results through scattered, unclear callback objects, and the generic runnable casts its target to the downloader's listener, whose failure method has an unclear name. Failures from the fetcher should reach the M3u8 listener consistently, through its ordinary failure callback.

Right now the default branch of ActionRunnable casts its target to Downloader.Listener and calls onFailure2. Yet M3u8Fetcher posts new ActionRunnable(listener, 4) with its M3u8 listener for the fallback case where the body matches neither playlist form. So that path depends on the listener type lining up with Downloader.Listener. I'm switching the default branch to cast to M3u8Fetcher.M3u8Listener and call onFailure. That matches the method the fetcher's own failure paths now call directly through mainHandler.post(listener::onFailure). Case 0, which dispatched to h_2.o, has no caller I still need, so I'm dropping it along with its import. SnackbarDismissRunnable gets the same cleanup.

Cases 1 and the BaseAd branch stay as they are. I still need to check whether any other caller builds ActionRunnable with a kind of 0 or with a Downloader.Listener target, because those would now land in the default branch with the wrong type. A test should pin down that kind 4 with an M3u8Listener calls onFailure exactly once. It should also check that a null target does nothing.